When a `Ficha` is passed through a Parcel (for example between activities or on state restore), the copy comes back without its series flag, watched flag, airing flag, position and duration text. These should survive parcelling intact so screens that receive a `Ficha` show the correct state.

Right now `writeToParcel` ends after writing `duracion`, `tipo` and `marcado`, and the Parcel constructor reads back only those, in the same order. The fields `serie`, `visto`, `emision`, `posicion` and `theDuracion` are never written, so any `Ficha` recreated from a Parcel has them at their defaults. That is why parcelled items lose their state. I'll append these five values at the end of both the write and the read path, in identical order, so the existing field order stays aligned. The two strings go through `writeString`/`readString`. For the three flags I'll use `writeValue` and `readValue` with the Boolean class loader instead of `writeByte` or `writeInt`, because if the fields are boxed Booleans that can be null, a byte encoding would either throw on unboxing or turn null into false. `writeValue` keeps null as null.

I still need to check how the three flags are declared. If any of them is a primitive, casting the result of `readValue` will fail when null comes back, though a primitive is never written as null. The parent `Capitulo` fields are handled elsewhere and I'm not touching them here. A round-trip test should write a `Ficha` with each flag set to true, false and null, and with non-null and null strings. Reading it back through `CREATOR` should give the same values and leave the earlier fields unchanged.